The glass design tokens on PowGlass are referenced in PascalCase (DialogBg, Shape, ShapeLarge), which does not follow Kotlin's naming conventions for properties, so lint and style checks flag them. We want these tokens to use lowerCamelCase names like other properties in the codebase, and every screen that uses them, the edit-playlist screen included, to keep compiling and keep looking exactly the same. It is a naming cleanup only, with no visual or behavioural change.

This screen reads three members of PowGlass. DialogBg is the container color of the delete-confirmation AlertDialog. Shape is passed to glassPanel in EpgUrlInput and GlassGroup, and is used for both clip and glassButtonRed in RefreshButton. ShapeLarge is passed to glassPanel in InfoCard. These are plain values, not types or constants from a const-style object, so Kotlin convention names them in lowerCamelCase. Renaming them at the declaration breaks every reference, so I update each use here to dialogBg, shape and shapeLarge.

I am keeping this a pure rename. The values, the shapes and the RoundedCornerShape(20.dp) on the dialog all stay as they are. One alternative is a deprecated alias that keeps the old names working, but that leaves two spellings of the same token in use. A straight rename keeps the set of names clean and lets the compiler point at every stale reference.

Other screens that use these tokens need the same rename, and PowGlass itself has to be changed where it is declared. I also need to check whether PowGlass has other PascalCase members that belong in the same pass. In RefreshButton, clip and glassButtonRed must keep getting the same shape, or the ripple and the red fill stop lining up. There is no behaviour to test. The check is that the project compiles and the screens look the same, and a screenshot test of the edit-playlist screen would confirm it if one exists.